The start tests only pass in a fixed order. The unlicensed start has to run before the licensed one, because a licensed start leaves process-wide state behind, such as the MTI receiver on its Application. A later start in the same JVM then trips over that state. The suite should not depend on this. An unlicensed start that runs after a licensed one, in the same process, must still reach the map screen and show the licence refusal. A licence should count only for the test that sets it, so each test stays isolated whatever order the runner picks.

StartTest runs with NAME_ASCENDING. Its class comment says the unlicensed start runs first on purpose, and the test name noLicence_theMapScreenShowsTheLicenceRefusal is what puts it ahead of the licensed test. The @Before freshProcess calls ApiHelper.reset(true), which makes the engine helper forget the previous start and its refusal. By the comment's own account, that reset does not cover everything a licensed start leaves behind. The unlicensed test also launches through LaunchApp.launch(null, Screens.QUIET) directly, while the other start tests go through Starts.launch. So it skips whatever setup and teardown the shared helper does.

I want to stop working around the leak by ordering and instead prove it is gone. I'll move the unlicensed case so it runs after the licensed one. Under NAME_ASCENDING, a name starting with "withoutTheTestsLicence_afterALicensedStart" sorts last. I'll also launch it through Starts.launch(null) like the other tests. The assertions stay the same: the first screen is StartActivity, the last is CompanionActivity, ApiHelper.isNoLicense() is true, and the last dialog is showing with license_not_valid_message. I'll rewrite the class comment to say that only a test's own licence call licenses its start.

For this to hold, the cleanup of a licensed start probably has to move into the shared start helpers or a common reset, and that still needs checking. It likely also explains why LicenceTest's @After can drop its own reflective clearing of IabHelper.recordedPurchases and keep only Starts.end(). I need to confirm that nothing else in that class relied on the clearing. The reordered test is itself the check: if state from the licensed start still leaks, it will see a licensed map, or no refusal dialog, and fail.